Pulling down to refresh the service briefing list leaves the list in a bad state: the refreshed rows can come out wrong or doubled, and tapping a row may not open the briefing it shows. After a pull, the list should hold exactly the freshly loaded briefings, and each row should still open its own briefing.

In ServiceReportListAdapter, clear() empties the backing data list but never tells the RecyclerView. The append path notifies with notifyItemRangeInserted(before, data.size). So on a refresh, which probably clears and then appends the reloaded page, the RecyclerView still believes the old rows exist and then learns of new ones "inserted" at the start. Its idea of the item count and positions no longer matches the adapter. That can show stale or duplicate rows, bind a tap to the wrong position, or trigger an inconsistency error. The simplest fix is for clear() to call notifyDataSetChanged(), with a lint suppression. Removing everything is a full reset, so a range removal would buy nothing. The refresh path should still be checked to confirm it goes through clear().

For the test, I sign in, open ServiceReportListActivity, and wait for "一月服务简报" to appear. Then I trigger autoRefresh() on the SmartRefreshLayout and wait until it stops refreshing. The test asserts the adapter holds 2 items, not an accumulated or mismatched count, and that tapping "一月服务简报" still launches the detail with id 2. That tap check is what catches the position mix-up.